Typing quickly in the search screen leaves the results out of step with the search box. Keystrokes that arrive while a search is still running are thrown away, so the list often shows matches for an earlier, shorter keyword. The list should always end up showing results for what is actually in the box. Separately, when the back button is shown (any action other than 1), the search header's right and bottom padding come out wrong, sometimes very large. The header should keep the padding it already has on those sides.

Today `search` returns early when `searching` is already true, so any keystroke during a running search is simply lost. Nothing searches again afterwards, and the last result stays on screen even though the keyword has moved on. I don't want searches piling up or running in parallel with results landing out of order, so I'll keep the one-at-a-time rule. I'll store every incoming keyword in an `AtomicReference` and only start a worker when `compareAndSet(false, true)` wins. When the worker finishes, it posts a runnable to the UI thread. That runnable reads the latest keyword and calls `search` again if it differs from the one just searched. Keystrokes also arrive on the UI thread, and the result is posted before this follow-up, so the newest result is the one shown last.

For this to work, `searching` has to be cleared before the follow-up runs. Otherwise the compare-and-set fails and the new keyword is dropped again. It is probably reset in the result runnable or at the end of the worker, but I need to check that path, including the early-return and error branches. If the user types and then returns to the same keyword, no second search runs, which is fine because the shown results already match. Intermediate keywords are skipped on purpose: only the latest one matters.

The padding problem is a plain mix-up. The code passes `getRight()` and `getBottom()`, which are layout positions, into `setPadding` where padding values belong. Using `getPaddingRight()` and `getPaddingBottom()` keeps the existing padding and only zeroes the left side. Tests should cover three things. Several keystrokes during a slow search should end with the list matching the final text, with no overlapping searches. Retyping the same keyword should not trigger an extra search. For action values other than 1, the header's right and bottom padding should be unchanged.